Several classes import library types under made-up aliases. Examples are WorkContinuation imported as Assertions, WorkRequest as WorkItem, and Gson's SerializedName under several different names. Readers can't tell what a class extends or what a cast targets without checking the imports, and the aliases mislead. Each file should refer to these types by their real names so the code reads plainly, with no change in behaviour.

In WorkContinuationChain, Logger is imported as WorkLogger, WorkContinuation as Assertions, WorkRequest as WorkItem, and WorkManagerImpl as WorkManagerCore. The class declares that it extends Assertions and casts each parent to WorkItem. Both read as if they mean something other than what they are. The explanatory comment in init also says "WorkItem", so it repeats the alias. The fix is to import each type under its own name and update every use: the constructor parameter type, the supertype, the cast in the loop, the comment, and the Logger.tagWithPrefix call in the companion's TAG. I considered renaming the aliases to better ones, but that only keeps an extra layer of names. Plain imports match how the rest of the project refers to these types.

Nothing in the behaviour moves. The init loop still forces parents with !! and casts each element, so a non-WorkRequest parent still throws, and the "WorkContinuationImpl" tag string is unchanged. The same cleanup applies elsewhere: the Gson model classes, where only the annotation name changes and the JSON keys stay as they are; RemoveKeyAction, which uses SavedStateRegistry; and BundleFilter, including its KDoc link to CrashShieldHandler. Probably other files have the same pattern and need a sweep. No new test is needed beyond compiling. Existing serialization tests should still bind the same keys, and the class should still produce the same id lists.